The splash and onboarding screens are hard to read. Code that already has an `OnboardingViewModel` from `getViewModel()` still casts it to `OnboardingViewModel` again, copies it into extra local aliases, and uses unclear names. In the splash observer the boolean is called `newOnboarding`, though it decides whether to show onboarding. The onboarding screen also passes a bare `0` as the ViewPager2 orientation. Please tidy these spots so the intent is obvious and routine edits are less error-prone. Behavior must stay exactly the same.

In `SplashActivity.onStart`, the code checks whether `showOnboarding` already has observers and returns early if it does. Otherwise it attaches an observer that starts `OnboardingActivity` when the value is true and `MainActivity` when it is false, then finishes. A null value does nothing. After that it reads `prefDao.getDisplayedOnboarding()`, retries through `OnboardingRetryMapper`, subscribes on io, observes on the main thread, and adds the disposable to `disposables`. Along the way it casts `getViewModel()` to `OnboardingViewModel` even though the activity is `BaseBindingActivity<OnboardingViewModel>`, so the call probably already returns that type. It also copies `viewModel` into a second local, `splashViewModel`, which adds nothing.

I drop the casts, use `viewModel` directly, and rename the observer's local to `showOnboarding` so it matches the LiveData field and the existing comment. I am not changing the null check, the early return on `hasObservers()`, the scheduler choice, or where the disposable goes. This work is purely cosmetic.

The same clean-up fits `OnboardingActivity`. Its click handler gets a redundant `onboardingViewModel` alias and a `boolean onboardingPreference = true` that can simply be passed as `true`. The `isProcessing` observer gets the same cast removal. The literal `0` passed to `setOrientation` becomes `ViewPager2.ORIENTATION_HORIZONTAL`, which makes the explanatory comment unnecessary. A test should confirm that a true value routes to onboarding, false routes to main, null does not navigate, and the disposable is still added to `disposables`.